The fragment pager adapter in the main package is named ChfAdapter, and screens such as OthCetAty and the home fragment HoFr use it under that cryptic name. It should get a descriptive name that says what it does, so readers of these screens understand it without opening the class.

In OthCetAty, once the basics-info and album fragments are built, I wrap them in a ChfAdapter over getSupportFragmentManager() and set it on mVpPager before setupTabSegment runs. Nothing about that behaviour needs to change. The only problem is the name. ChfAdapter reveals nothing, while the class just serves a fixed list of fragments. FragmentListAdapter describes exactly that, so I rename the class in its own file and update every caller. I keep the constructor signature as it is, taking a fragment manager and a list, so each call site changes only by name.

The same rename touches the home fragment, which is becoming HomeFr (its LoFr page becomes LocalFr). It builds the adapter in two places, one for ordinary users and one after the network pages load. I will grep for any remaining ChfAdapter references in layouts, other screens or proguard rules. No behaviour changes, so a test only needs to confirm that the project compiles and that both pagers still show their pages and tabs in order.